The mine-tab recycler view no longer compiles. Its pull-refresh base class now expects the shared list footer type from the newmedia helper package, but this subclass still imports and returns the old footer type. It should match the base class so the tab builds again.

MineTabRecyclerView extends PullRefreshRecyclerView and overrides createLoadMoreFooter, returning null because this tab has no load-more footer. The override is declared with com.ss.android.newmedia.footer.LoadMoreFooter. The base class is being moved to com.ss.android.newmedia.helper.ListFooter for its abstract factory, its field and getLoadMoreFooter. Once that happens, the subclass's return type no longer lines up with the abstract method, and the class stops compiling. Several other call sites are being pointed at the same ListFooter type at the same time.

The fix is to swap the import and the declared return type to ListFooter and keep returning null, so this tab still gets no footer. I won't keep the old type through a wrapper or adapter. The base class no longer refers to it, and the goal is one footer type. I still need to check that the base class handles a null footer the same way it did before. A test should confirm that the view builds and that getLoadMoreFooter returns null for this tab.